The remote voucher client classes use vague local names when they build requests. The request object is called json2, and in the CN proforma voucher each per-line record is called arrObj. These names say nothing about what the variables hold, so the request-building code in the CN proforma, sale order and sale voucher clients is harder to read and review than it should be. The same goes for some locals in the sale bill activity. I want these variables to have descriptive names. The JSON sent to the server and all other behaviour must stay exactly the same.

In the CN proforma client, ProcessCNProformaVoucher-style submission puts the narration on the context. It then takes a reference to ctxt.m_jsonRequest as json2. For each CCNProformaTranDetails it builds a JSONObject called arrObj with prodcode, qty and scmqty. It adds batch only when both bIsBatchwiseTracking and bTrkBatch are true, and adds expiry and mrp when bTrkExpdt and bTrkMrp are also set. It pushes each object into jsonArr and finally puts the array under "records" on json2. The validation path does something similar: it takes ctxt.m_jsonRequest as json2 and puts "productids" on it. The code works, but "json2" suggests a second copy or a numbered sibling, when it is really the request body held by the context. "arrObj" hides that each object is one voucher line record.

I'm renaming json2 to jsonRequest everywhere it appears, and arrObj to jsonRecord in the CN proforma loop. I'm not inlining ctxt.m_jsonRequest at each put, even though that would remove the local entirely. Keeping a named local matches how the surrounding code already reads, and the same rename applies cleanly to the sale order and sale clients. Those two also carry json2. Their inner arrObj values are arrays built by positional put, not keyed records, so in those files I'm only renaming json2 for now. The sale bill activity gets the same kind of cleanup: h and oh become nWidth and nOldWidth, because they are widths, not heights. The vague result1 becomes stepResult or parseResult depending on the method.

Nothing about the payload changes. The keys, the gating conditions on batch, expiry and mrp, the order of puts and the request codes stay the same. The null-list case still throws inside the try, and the catch still reports it as result 3. I need to make sure every use is renamed in each method scope so nothing still refers to the old name. In the CN proforma submit method, json2 is used twice and arrObj eight times.

This is a pure rename, so the test is to compile and confirm the request JSON is byte-for-byte unchanged. Records should still carry prodcode, qty and scmqty. Batch, expiry and mrp should appear only under their flags. "productids" should still be set for the validation call.